PurchaserUmcMemInfoStartStopDelAbilityReqBO in the common BO package carries only operType. The member start/stop/delete request from the operator side has more fields, so callers in this package cannot fill or receive them. The class should carry every field that OperatorUmcMemInfoStartStopDelAbilityReqBO has, under the name these users already import.

Today the class is a Lombok @Data Serializable bean with a single Integer operType. The operator-side request, OperatorUmcMemInfoStartStopDelAbilityReqBO, is the real shape of this request. Anything this package needs beyond operType is missing. I could copy its fields over, but they would drift apart the next time the operator BO changes. Extending it keeps one definition and leaves the class name unchanged for importers. I keep serialVersionUID and drop @Data and the local field, so the getters, setters, equals and toString probably come from the parent. This is the same treatment the sibling common BOs are getting.

One edge case needs a look. If the operator BO lacks operType, existing callers of setOperType or getOperType here will break. The inheritance must not drop that field. A test should build the purchaser BO, set operType and one field inherited from the operator BO, then round-trip it through the JSON or serialization path the services use. It should check that every value survives and the object is accepted wherever the operator type is expected.